The bulk firmware update asks the firmware web service for the family 2000 firmware list, but nothing in the merged callback class can take that reply. It needs a receiver that accepts the answer and records it in the T-Sensor log, so the request completes cleanly.

EmojiPackageResolver is a merged callback class that switches on kind. Today it implements only SoapClient.Callback, and its single branch, kind 17, logs the IoT_SetSensorName answer. The bulk update now goes through MessageSender.register(familyCode, callback), and that call wants a MessageSender.Callback. That interface delivers the reply text on the main thread, or null when the call fails. The family 2000 list is requested but not used, so the caller only needs something small to hand in. I will let this class also implement MessageSender.Callback and give it kind 10, whose onMessageReceived logs "Firmware list 2000: " plus the message under the "T-Sensor" tag.

DelegatingHolder also gains onMessageReceived, but there it parses the text into a DeviceProgress and writes to activity state. A reply that is ignored should not go through that parsing, so a log-only kind here is the better fit. Other kinds must do nothing on a message, and kind 10 must do nothing on a SOAP result. A null reply has to log without throwing; string concatenation handles that. A test should check each of these with a null and a non-null message.